The accessor names on ScreenContentManager do not match what they return. The method called "bg resources" actually hands back downloaded lock-screen packs, while the one called "favorite resources" returns background images. Every caller has to remember this swap, which makes the background picker and detail screens hard to read and easy to break. The accessors should be named after the data they return, and every caller should use the correctly named one.

In BGGridView, the offline background list depends entirely on getFavoriteResources. That method really forwards to ScreenResourceManager.getBgResources. It feeds the BackgroundGridAdapter and the empty-or-null check that calls syncResources when there is no network. It also sets the tap bound: a tap is ignored when position is not 0 and position * 3 + horizontalIndex is at least the size plus one, because the picker takes the first cell. Meanwhile ScreenContentManager.getBgResources forwards to getDownloadedResources. I plan to rename both accessors to match what they forward to: the downloaded-pack accessor gets a downloads name, and getBgResources becomes the name for background images. In this file the four call sites move from getFavoriteResources to getBgResources. The data they get back and the grid arithmetic stay the same.

The risk is that the name getBgResources is being reused with different meaning. Any caller I miss will still compile but will quietly receive the wrong list. That also rules out keeping deprecated aliases, because the old name cannot point at both lists. So every caller changes in the same step. SPDetailActivity needs its local_display branch and gallery bound switched to the downloads accessor, and its id lookup switched to getBgResources. LocalPreviewActivity and the ScreenContentManagerTest, SPDetailActivityTest and MyTabActivityTest assertions need the same treatment. The tests should pin down that downloads show up only through the downloads accessor and backgrounds only through getBgResources after syncResources. I should also search the project for any other callers.